Several tests in the suite check how screens behave when a server cannot be reached. Each of them repeats the same steps by hand: save the host URL, point it at a port where nothing answers, run the steps, and restore the URL in a finally block. The copies drift apart, clutter the tests, and one missed restore would leak a dead host into later tests. Each test should instead state plainly that its steps run with a given host down, and restoration should be guaranteed.

In the core jobs test, two cases do this by hand: the identity check that expects "认证失败" and the password reset that expects "网络连接异常". Each saves GlobalSystemUtils.ORGNIZATION_URL, sets it to http://127.0.0.1:1, runs its clicks and toast waits inside a try, and restores the URL in finally. The art scoring and judge board tests do the same with WS_GAME_URL and http://127.0.0.1:1/art. The problem is not a bug. It is duplication of a save, swap and restore step whose restore must not be forgotten, because these URLs are static fields that outlive a single test.

I plan to put a helper next to the existing shared test utilities. CoreTesting gets withUserHostDown(Runnable) for the user host, and EventsTesting gets withArtHostDown for the art host. Each helper keeps the finally block, so the URL is restored even when an assertion inside the steps throws. I am choosing two small named helpers rather than one generic helper that takes the field, because each host has its own fixed dead URL and the names tell the reader which service is down. Runnable works because the steps throw only unchecked assertion errors.

After the move, the GlobalSystemUtils import in these tests is no longer needed. Any assertions that must run against the live host, such as assertFalse(screen.isFinishing()), stay outside the lambda. Each test should still assert the same toast text and end state as before.